The field in PrefetchScheduler2 that holds the current download is named mPrefetchTimer. It holds a DownloadTask, not a timer, and that misleads anyone reading the shutdown, refresh and listener code. It should be renamed so the name says what the field holds, with no change in behavior.

PrefetchScheduler2 keeps a public DownloadTask in mPrefetchTimer. PreviewDownloadListener sets it, together with mDownloadingProfile, while a creative downloads, and clears both when the download finishes or fails. shutdown() and refresh() only set its cancelled flag. Nothing about it is timer-like, so the name leads readers to look for scheduling logic that doesn't exist. Renaming it to mDownloadingTask pairs it with mDownloadingProfile, which is set and cleared beside it under the same lock. I'd rather rename than add a comment, because the javadoc above the field already explains its use and the name still misleads.

Because the field is public, every reference has to move with it. That includes the listener's assignments, its clearing in the finally block, and its identity comparison in the failure path. Other classes may still reference it and need checking. The change is purely mechanical, so existing tests should pass unchanged. The important checks are that cancellation on shutdown and refresh still reaches the active task and that the failure path still clears both fields.